ActionHandler does not build. Its superclass reference names a lambda base class that does not resolve, and the load path calls a model method for queuing a ResetAction that no longer exists. The goal is for the class to compile again, with a ResetAction still queued before SyncAction is returned when a LoadAction is handled.

ActionHandler is a Function1 lambda. With classId 0 it receives a LoadAction, checks it for null, queues ResetAction.INSTANCE on the model through registerEffects, and returns SyncAction.INSTANCE. Any other classId maps an intent stream. Two references are broken. The superclass is written as internal.Lambda, which is not a real package. It should be kotlin.jvm.internal.Lambda, the same package the Intrinsics call already uses. The model call uses registerEffects, but the model now probably exposes dispatch for the same job, taking an array of BaseAction.

I only fix these two references and leave the logic alone. The ordering comment still holds, because the reset is dispatched before the method returns SyncAction. I still need to confirm that dispatch queues the reset the way registerEffects did and does not run it synchronously, since that would change the ordering. Any other callers of registerEffects probably need the same rename. A test should check that handling a LoadAction puts ResetAction ahead of SyncAction.